Values copied from Oracle and MySQL through the CDC save utility come out wrong. An Oracle NUMBER that Debezium sends as FLOAT64 has its fraction cut off, so 12.7 is written as 12. Large values such as 12345678901 do not survive either. A MySQL ZonedTimestamp with fractional seconds or an offset like "+08:00" fails to parse. Numbers should keep every digit, and a whole number should drop its ".0". Zoned timestamps should keep the wall time as written, to the second. The tests should also cover an update that changes no column.

Today, for an Oracle source with a FLOAT64 type, `transValue` parses the value with `Float.parseFloat` and casts it to an `int`. A float cannot hold every digit of a NUMBER, and the cast drops any fraction, so 12.7 becomes 12. A value beyond the int range, like 12345678901, comes out wrong. I want to build a `BigDecimal` from `String.valueOf(value)` and call `stripTrailingZeros()`. That keeps 12.7 exact and turns 12345678901.0 into 12345678901. Parsing the string and not the double itself avoids binary noise from `new BigDecimal(double)`. `stripTrailingZeros` on a large whole number may give an exponent scale. Because `BigDecimal.equals` compares scale, the test should assert `new BigDecimal("12345678901")` and check that it matches. The MySQL FLOAT64 path stays unchanged, and the test keeps asserting 12.7.

For `io.debezium.time.ZonedTimestamp`, the pattern ends in a literal 'Z'. An offset like "+08:00" or a fraction like ".250" breaks the parse. I'll drop the 'Z' from the pattern so only `yyyy-MM-dd'T'HH:mm:ss` is read. `SimpleDateFormat.parse(String)` stops at the first unmatched position, so the trailing fraction and offset are ignored. The wall time is kept as written in the JVM default zone, which matches how the 'Z' case was already treated. A test should check that "2024-01-01T10:00:00.250+08:00" yields "2024-01-01 10:00:00", and that the plain "Z" case still does.

In the save-data test I'll add to OPS a "U" row whose before and after images are identical, with no columns listed as set to null. This pins down that a no-op update goes through the save path without failing. The existing note-nulling update and the delete stay as they are.